In the home help-cash flow, two presenter methods have swapped names. The one called `helpCommit` actually fetches the share data and opens the dialog. The one called `getHelpCashShareData` actually submits the help commit. The at-home job fragment calls each by the wrong name. That the flow works at all is an accident of the two mistakes cancelling out.

Each method's name should describe what it does, and the fragment should call them by those names. The app's behaviour must stay exactly the same. Today the mismatch makes the flow hard to follow and easy to break.

In `JobHomePresenter`, `getHelpCashShareData(redParticipate)` sends `redParticipate` through `helpCashCommit` and notifies the view. `helpCommit(redParticipate)` fetches share data through `getHelpCashShareData` and opens the dialog when data comes back. The fragment calls these names in six places:
- When a clipboard bean or a stored `redParticipateCode` is found, it calls `helpCommit`, so it really fetches share data and shows the dialog.
- The `ShareEvent` subscriber calls `getHelpCashShareData`, so it really commits.
- The click handler, when the user is logged in, also calls `getHelpCashShareData`, so it also commits.

The flow is correct only because both names are wrong. The interface in `HomeContract` also uses different parameter names, `source` and `processCode`, for what is the same `redParticipate` value.

I will rename inside the presenter so each name matches its body: `helpCommit` does the commit and `getHelpCashShareData` fetches the share data. I will update every fragment call site at the same time. I won't swap only the call sites, because that would reverse runtime behaviour: the clipboard path would commit, and the share and click paths would reopen the dialog. Adding comments over the wrong names would leave the trap in place.

I will rename the interface parameters to `redParticipate` so the contract reads the same as the implementation. Any other implementer of `HomeContract.Presenter` probably needs the same swap, and I still need to check for them.

The logout branch of the click still goes to `/login/login` with `fromHomeHelpCash`, and the clipboard-clearing and `SPUtil.put` calls stay where they are.

A test should pin down three things:
- A clipboard or stored code triggers the share-data request and the dialog.
- A `ShareEvent` triggers the commit request.
- A logged-in click triggers the commit request.